The margin order form now sits under a minute chart, and its code field's focus handling no longer fits. Focusing the field should bring the chart into view, the same as touching it does. Losing focus should hide the custom keyboard the way the reworked form expects.

Right now, when the code field gains focus, the listener calls entrust.prepareInput() and then dismisses entrust.dropDownPopup. When it loses focus, it calls keyboardHelper.hideKeyboard() and, if AppConfig.isSupportTradeTiming() holds, tells TradeTimingManager that the code edit text lost focus. The form has been reworked around an EntrustView with a chart above it. The touch listeners for the code and count fields now call entrustView.expandChart(), and the code field's listener uses the keyboard helper's new showInput call. The focus listener still uses the old popup and the old keyboard call, so focus that comes without a touch, such as from the keyboard or from code, behaves differently from a tap.

I'll swap the popup dismissal for entrustView.expandChart(), null-guarded like the other listeners. I'll also switch the hide call to hideKeyboardView(), the name the reworked InputPanel.hide uses. I'm keeping the trade-timing notification and the unused keyboardHelper3 local as they are. A test should check three things. Gaining focus expands the chart without throwing when entrustView is null. Losing focus hides the keyboard view. The timing callback still fires only when it is supported.